The internal helper class com.drarorel.tika.asp.words.internal.CommonUtils is being renamed to CommonUtil. Callers across the words package still refer to it by the old name, which leaves the build broken. Every reference needs to follow the new name so the package compiles again. The behaviour of equality checks, packing, bit tests and collection helpers must not change.

LayoutEngine refers to the helper class by its fully qualified name rather than through an import. It calls equal in isCurrentTable, pack in setColumnWidth, and hasBits twice in checkFlags. The javadoc on the columnWidths field also says the packed longs come from CommonUtils.pack. Once the class is renamed to CommonUtil, each of these references points at a type that no longer exists. I change only the class segment of each qualified name and keep the method names and arguments as they are. That way the logic stays the same: the header slot selection, the XBit and YBit tests, and the isNegativeDimension branch. I also fix the comment so it names the class correctly. One hasBits call splits the qualified name across two lines after the dot, so a plain search for the exact string could miss it. I have to check that one by eye.

Other files need the same edit. Some, such as AxisLayout, SinEvaluator, AuthorList, MetaWriter, EffectNode and Duotone, use an import that has to change. Others, such as ListLevelOverrideCollection, use the qualified name. AxisLayout also moves from FixedPoint.of to FixedPoint.pack, which is probably a rename that goes along with this one. Any remaining users across the project still need a look. Nothing new needs a test. A clean compile, plus the layout and equality tests that already exist, should show the behaviour is unchanged.